In LoadingActivity, the value read from the "E6bqksm" extra and passed on to CarPreviewAdActivity is held in a field called category. Elsewhere in the flow the same value is treated as a file name, so the name is misleading. It should say what the value is, so the screens read consistently and can be traced from one to the next.

LoadingActivity reads three extras in onCreate, "E6bqksm", "Maejfyb" and "Ejdaetwospevh", into category, title and imageKey. When proceedToNextOnClose is set, it forwards them under the same keys to CarPreviewAdActivity. MainActivity now puts a file name string under "E6bqksm" and the title under "Maejfyb". LoadingActivity2 forwards that value as fileName. So category is the wrong name here, and I rename the field to fileName to match the rest of the chain.

This is only a rename of the field. The extra keys and the order of the puts stay the same, so nothing changes at runtime. The keys themselves stay as they are, because CarPreviewAdActivity probably reads them by the same literals. Renaming them would have to happen in every screen at once. I still want to check whether category appears anywhere else in this class beyond the declaration, the read in onCreate and the putExtra. A check that the three values reach CarPreviewAdActivity unchanged under their keys is enough to show nothing shifted.